The memo bottom sheet crashes when Android recreates it, for example after rotation or when the process is restored. The framework needs a no-argument constructor to rebuild the fragment. After recreation the dialog should come back and work normally, including its exchange-rate update toast.

Today MemoDialog only has a constructor that takes the activity and stores it in mActivity, and the rest of the class relies on that field. When the system restores a fragment it calls a public no-argument constructor through reflection. Since there isn't one, restoration fails. The Javadoc already notes that the bundle is empty and all state comes from the activity and shared preferences, so rebuilding the dialog without arguments is reasonable. A restored instance then only needs its activity reference recovered.

I'll add an empty public constructor. In onCreateView, before init() runs, I'll fill mActivity from getActivity() when it is null. Recovering it lazily there, instead of making every call site use getActivity(), covers all existing uses at once. For consistency, the exchange-rate toast should use mActivity rather than getActivity(). That callback probably runs after a network call, by which point the fragment may be detached and getActivity() would return null. A test should recreate the dialog through configuration change and check that init() gets a non-null activity.